The storage tab UI classes, ChooseDbModeUI among them, wrap every JAXXUtil.getEventListener result in an explicit cast to the listener interface before passing it to addChangeListener, addActionListener or addKeyListener. The casts add nothing and clutter the listener wiring. They also probably trigger redundant-cast warnings that bury useful diagnostics. I want these registrations written without the casts across the storage UIs, while every component stays bound to the same listener interface, event method and handler name.

In ChooseDbModeUI, the two JAXXButtonGroup fields creationMode and dbMode and the two JCheckBox fields showMigrationProgression and showMigrationSql each register a ChangeListener. Each one comes from JAXXUtil.getEventListener(ChangeListener.class, "stateChanged", this, "doStateChanged__on__…"), and the result is cast to ChangeListener. Every call already passes ChangeListener.class as the first argument, so getEventListener is probably generic in that class token and returns the matching type. If so, the cast changes nothing. It only repeats the type and draws redundant-cast warnings. I still need to confirm that signature before I trust that the code compiles without the cast.

I'm taking out only the cast. Each call keeps its class token, event method name and handler string exactly as they are. I could replace the reflective lookup with lambdas or method references, and that would get rid of the string binding too. But the handlers are bound by name, and a comment in the sibling file warns that those method names must not change. Keeping the lookup as it is means runtime behaviour cannot change.

Other files get the same treatment. There is a second ChooseDbModeUI, and two ConfigDataUI variants cast to ActionListener and KeyListener. One of those variants writes fully qualified types such as java.awt.event.ActionListener, and those keep their qualified class tokens. One edge case is the import. If a file used ChangeListener only inside the cast, dropping the cast could leave the import unused. Here it is still used by ChangeListener.class, so it stays. Nothing new needs testing, because behaviour does not change. What a test or build check should pin down is that these UI classes still compile. On screen, toggling the creation mode, the db mode and the two migration checkboxes should still call their doStateChanged__on__ handlers.